The code that saves the recent-search history calls a Gson serialization method by an unclear one-letter name, `gson.a(item)`. It should use Gson's real public serialization call so the history entries are stored as the JSON of each item and the code reads plainly.

In UserSession, the method that records history serializes each item through `gson.a(item)`. It does this in two places. One is where the newest entry is put at the head of the list before the list is trimmed and joined. The other is the first-entry branch that stores the single entry followed by "∴". `a` is not the name of Gson's serialization method in its public API. Code in related places is moving to the real API names, for example `new Gson().toJson(value)` and `JsonParser().parse`. So I am replacing both calls with `gson.toJson(item)`, which gives the same JSON string.

Nothing else changes here. The list handling, the trimming of the last entry when the list grows past the cap, the "∴" separator, and the `linya_history` key in the `HOMEPAGESETTING_RECENTLYSED_DATA` prefs stay as they are. I still need to check that the `gson` field really is a `com.google.gson.Gson`. A test should save one item, then a second, then enough to pass the cap. It should confirm the stored string holds the JSON entries newest first, each ending in "∴", and that the count stays capped.